When the favorites sync response fails to save because of a database error, the sync still carries on. It may go on to sync with Eventbase and report success, and listeners are told of favorite changes that were rolled back. A database failure while saving the response should end the sync as failed, with no change event sent.

In processResponse the whole batch of writes runs inside a transaction. setTransactionSuccessful is reached only after every write. A SQLiteException or an IllegalStateException is only logged, and endTransaction rolls the batch back. After that, sendFavoriteChangeEvent always fires with favoritesInfoList. The caller in the proxy path then goes on: it checks favsHelper.syncWithEB and either syncs with Eventbase or finishes. It cannot tell that nothing was kept.

I'll rethrow the SQLiteException after logging it, so endTransaction still runs in the finally block. The caller catches it, calls onFinish with false and returns, which matches the existing early failure return. I leave IllegalStateException as it is, and I reword the comments to say so. Other callers of processResponse now get the exception, so I probably need to check how each one handles it. A test should force a SQLiteException and check three things: onFinish gets false, syncWithEventbase is not called, and no change event is sent.